The switch-table fields and accessors in the security home state class carry very long names with dollar signs that spell out a full package path, such as `$SWITCH_TABLE$com$panasonic$psn$android$hmdect$view$manager$VIEW_ITEM`. They make every switch statement hard to read and awkward to search for. I want them renamed to short, ordinary Java names in this class, consistent with the same clean-up in the other classes that use these tables. Behaviour must not change: each switch should pick the same case for every VIEW_ITEM and VIEW_KEY value as it does today.

Today this class holds two private static int arrays and two static accessor methods with the same dollar-laden names, one for VIEW_ITEM and one for VIEW_KEY. Each accessor returns the cached array if it is non-null. Otherwise it fills the array from the enum's switchTable() and returns it. eventUiHome switches on the VIEW_ITEM table indexed by item.ordinal(), with a case 358 that records BackFromRegistration and opens the registration settings view. Another method switches on the VIEW_KEY table for mViewManager.getView(), with a case 40 around the keep-alive. Nothing is wrong functionally. The names are noise, and why they take this form is unclear.

The plan is a straight rename. I use viewItemSwitchTable and viewKeySwitchTable for both the fields and the accessors. Java keeps fields and methods in separate namespaces, so a field and a method can share a name. That keeps the pairing obvious without inventing a second naming scheme. I considered inlining the tables, or switching on the enum constants directly and dropping the tables. Either would change the case labels, and every case number in this file and the sibling classes would need re-deriving. That carries real risk of remapping a case, for example the 358 or 40 branches. So the indirection stays, and only the spelling changes. The lazy-initialisation body also stays exactly as it is: a null check, then assignment from switchTable(), then return.

On edge cases, the unsynchronised lazy init is unchanged. Two threads racing would each assign an array computed by their own call to switchTable(). The accessors have package visibility with no modifier, so something else in the package might call them by their old names. I still need to search the project for remaining references to the old identifiers before building. The sibling classes appear to declare their own private fields under the new names, for example DialActivity, SecurityStateHdCamera and ViewManager. Any class that still refers to the old accessor names would break at compile time, and that is the check I want.

The other classes get the same treatment so the naming is consistent. DialActivity also has a call-log-status table, and SecurityStateHdCamera has a timer-type table. Each class keeps its own private copy, so the renames are independent per class, but every switch site inside a class must move together with its field and accessor.

For tests, a clean compile is the main signal. Beyond that, viewItemSwitchTable() and viewKeySwitchTable() should return arrays equal to VIEW_ITEM.switchTable() and VIEW_KEY.switchTable(). They should also return the same instance on a second call. An event-level check would also help: feed eventUiHome the item whose table entry is 358 and confirm it still sets BackFromRegistration and switches to SETTING_REGISTRATION.